The companion `invoke()` on `PayPalActivityResultContract` returns a type named `l5`, which callers cannot understand or use. It should return the standard AndroidX `ActivityResultContract` with an open input type and a `PayPalProcessResult` result. The Paytrail contract should expose the same shape, so all card payment contracts look alike to callers.

Right now the companion's `invoke()` declares its return type as `l5<*, PayPalProcessResult>`, imported from `unnamed.l5`. The class already extends `ActivityResultContractBase`, so the instance it builds is presumably an AndroidX `ActivityResultContract` underneath. The oddly named `l5` is the only thing keeping callers from using it with `registerForActivityResult` and friends without knowing a strange type. I want to swap the return type to `ActivityResultContract<*, PayPalProcessResult>` and keep the star projection, so the input type stays open as the KDoc says. I'll import `androidx.activity.result.contract.ActivityResultContract` in place of `l5`. The KDoc still says "as an l5", so that wording probably needs updating too.

The Paytrail contract gets the same change. It moves from `ActivityContract<String, ProcessResult>` and `ResultContract` to `ActivityResultContractBase` and returns `ActivityResultContract<*, ProcessResult>`. Call sites that used `l5` or `ResultContract` still need a look. A test should check that `invoke()` gives back an `ActivityResultContract` and that it still parses a cancellation result correctly.